Screens built on the abstract ITopPage cannot override its fragments, titles, title, back-button visibility or swipe-enabled settings. Kotlin properties are final unless opened. Subclasses need to supply or compute these values themselves, so the base class should allow overriding them while keeping its current defaults.

ITopPage is an abstract Serializable base. Its properties fragments, titles and title are declared as plain var with null defaults. isBackShow and enableViewPagerScroll are plain vars defaulting to false and true. In Kotlin a var without open is final, so a subclass cannot declare override val or var for any of them. It can only assign them after construction. That blocks pages that want to return their list of fragments or their title from a getter. I will mark these five properties open and leave their types and defaults as they are, so current callers are not affected. Any caller that only reads topPage.fragments or topPage.titles, such as IndicatorFragment, should behave the same.

I could have added abstract getters or a constructor parameter instead. Either would force every existing subclass to change, and opening the properties does not. One caveat is that an override getter may return a fresh list on each call. Callers that read fragments and titles separately expect the two to stay aligned one to one, so I still need to check that. A test should confirm that a subclass overriding fragments and titles gets those values through the base type, and that the defaults stay false for the back button and true for swipe.